SignUpCall reports parse failures as a WeeblyError built from the bare number 7. Nothing in the code says what that number means, and it can drift from the codes WeeblyError actually defines. Parsing errors should be reported through the error's named reason so they are readable and consistent.

There are two places in SignUpCall that build a "Parsing Error". The first is when mResponse comes back null after reading the body. The second is in the failure path that closes inputStreamReader, nulls mResponse and logs "restError". Both pass the literal 7 into WeeblyError. That is a magic number, and nothing nearby ties it to the parsing reason. I want both sites to use WeeblyError.Reason.PARSING_FAILURE instead. That way the intent is explicit, and any change to the code list flows through automatically.

I need to check that WeeblyError has a constructor taking a Reason, or that PARSING_FAILURE resolves to the same code 7 that callers currently compare against. Other calls probably repeat the same literal, and those are worth a look. The message text and logging stay as they are. A test should feed a null or malformed response and assert that the resulting error carries the PARSING_FAILURE reason.